Every call site that needs the model behind an object or manager still casts the result of getDomain() to PyroMod by hand. The casts clutter the code and hide type errors until runtime. Callers should get a PyroMod straight from getDomain() without any casting.

In RasterizeTask, both the hole edit and the obstruction edit wrap their setGeom/setColors (and setSurfaces for obstructions) calls in pauseUpdates/resumeUpdates. To reach those methods they cast getDomain() to PyroMod each time, guarded by a null check because objects not yet in a domain are updated without pausing. The cast is only there because getDomain() is probably declared with a more general return type on the object interfaces and managers. Once getDomain() is typed to return PyroMod, the casts become redundant and can simply be dropped. That is cleaner than adding a helper that performs the cast, since a helper would keep the unchecked conversion alive.

The null checks stay exactly as they are. Removing a cast does not change behaviour when the domain is null. The same cleanup is needed across many other call sites: the manager dialogs, AMsrStat, Leak, PlanarSlice, the MeasureReplacer subclasses, APyroUniqueMap and others. Compiling the whole project is the real test, and it should confirm that every override of getDomain() still conforms to the narrowed type. The existing undo and redo behaviour of the raster tasks should not change.